Robolectric app tests fail once screens use the Blankj utility library. Its debounced click listeners can stay closed after an earlier test, because the re-enable message dies with that test's looper, so later clicks are silently ignored. Its utilities are also never initialised, since the library's startup provider doesn't run under Robolectric. Each test should start like a fresh app process, with clicks working and the utilities usable.

The abstract AppTest base class already handles this for ButterKnife. A @Before method reflectively sets the static `enabled` field of DebouncingOnClickListener back to true. That listener disables itself after a click and schedules a message to re-enable. When the test ends, its looper is torn down and the message never runs, so every later @OnClick would stay closed. ClickUtils.OnDebouncingClickListener in the Blankj utility library probably works the same way, with a static `mEnabled` flag, so the same failure applies to screens that use it. I'll extend the existing openClickDebounce method to reset that field the same way. Touching the private static field is ugly, but the library offers no public reset, and going through the existing method keeps both debounce resets in one place. The doc comment needs updating to mention both libraries.

The second gap is initialisation. In a real Gradle build, the library's own content provider is merged into the manifest and calls Utils.init at process start. Robolectric probably doesn't start it, so anything that relies on Utils.getApp would fail. I'll add a separate @Before that calls Utils.init with RuntimeEnvironment.getApplication(), mirroring what the provider does. A test worth having clicks a ClickUtils-debounced view in a later test and checks that the click takes effect.